A point placed along a direction near 270 degrees ends up in the wrong place when it is moved to another point's location. Moving such a point onto a point below its anchor should leave it exactly there. The figure shows the wrong position today.

In `AnglePoint`, both the immediate move and `slowMove` turn the target's x gap into a change of `dist` by dividing by the cosine. Where the cosine, truncated to thousandths, is zero, they fall back to adding the raw y gap to `dist`. That is only right when the sine is +1. At 270 degrees the sine is -1, and with A at (100,100) and d=30 the point sits at y=70, so y grows as `dist` shrinks. Adding the raw y gap therefore pushes `dist` the wrong way.

I divide the y gap by `Math.sin` of the angle in both methods. Near 90 or 270 degrees the sine is about 1 or -1, so there is no risk of a tiny divisor. Hard-coding a sign based on the angle would also work, but dividing keeps this branch parallel to the cosine branch. The test extends the existing scenario. B is at (a, x), which is (100,150), and after another Next, `P.move(B)` must leave P at (100,150).